Rerolls in roll-mode crates are being spent on the crate itself. One player's rerolls use up the chances for everyone, and the lowered count is written back into the crate's file. Each opening should give the player the crate's configured reroll chances again, and the configured value should stay as it is.

Opening an empty keyed crate from the crate list should refuse with "This crate has no rewards!" and leave the player's key alone.

Once a crate is finished or its reel is closed, a click in an unrelated screen such as the editor must not start a spin.

Today the reroll count lives on the Crate. When a player rerolls, the count on the crate goes down and is saved, so the file ends up with `reroll-chances: 0`. The next player, or the same player on a later opening, finds no rerolls left. `ConfirmationGui` reads `crate.getRerollChances()` directly. What I want is a per-player count kept in `CrateGui` next to `openCrates`. It is seeded from the crate's configured value each time `open` runs, and `ConfirmationGui` and the reroll path read and decrement that count. The crate's own value then stays at its configured number and nothing is written to disk. I prefer this to resetting the crate field after each open, because that would still be shared between players opening at the same time.

The crate list has an ordering problem. The "no rewards" check runs only after the key handling, so clicking an empty keyed crate probably takes the key before refusing. Moving the check up next to the permission check fixes this. The existing test used `key-required: false` for the empty crate and so never reached that path. I'm switching it to `key: vote Key` and giving alice one key before the attempt. The test then opens `sqc crates` and finds the empty crate's slot with `getCrateNameFromSlot`, because list order isn't fixed. It clicks that slot, expects the refusal, and asserts the key is still `1 x §evote Key`.

Several listeners match on `event.getSlot()`. That value collides with slots in the player's own inventory, so a click down there can look like a click on a button. I'm switching to `getRawSlot()` throughout, and bounding drag cancellation by the top inventory's size instead of 45. The editor screens are recognised by title alone, so they also need an admin permission check. This file doesn't test any of that directly, but the editor tests do.

The stale-state case matters most for this test. After the last reroll is refused, the open-crate entry seems to linger. A click in a later screen, like the Crate Editor at slot 0, can then be read as a click on the crate and start a spin. The same can happen if the reel is closed mid-spin. I need to check where the confirm, refusal and close paths clear `openCrates` and the pending reward, and make sure every one of them does. The test pins both routes down. First it confirms the refused state, ops alice, opens the editor and clicks slot 0, and expects the title to stay "Crate Editor". The second route is confirming, opening the crate again, closing mid-spin, then clicking in the editor.

The roll-mode test is renamed to say the player's chances are spent rather than the crate's. It starts with three keys, since it opens the crate three times. Instead of reading the yml, it asserts that `getCrateManager().getCrate("vote").getRerollChances()` is still 1 after the reroll. After reopening and waiting for the reel, the view should show "Reroll chances: 1" again. The `Files` import is then unused and goes.